The favorite-table DAO cannot be read or checked against the Room and SQLite APIs it uses. Transactions, statement execution, parameter binding, insertion and query release all go through short names like c(), q(), l(), t(), r(), E() and i0(), and several method signatures use raw or unrelated types instead of what FavoriteStore declares. I want the DAO to use the real Room API names and to match the interface's typed signatures, so that it builds against the interface and a maintainer can confirm that transaction order, parameter positions and resource release are correct.

Right now the deleteAll, deleteById, updateName and update writes in FavoriteDao follow the same pattern, but with unclear names: database.c() opens the transaction, statement.t() runs it, database.q() marks it successful, and database.l() closes it in a finally block, with the acquired statement handed back to its SharedSQLiteStatement in an outer finally. The structure is correct. What is wrong is that nothing in it says what the calls are, so nobody can confirm against Room's documented contract that success is marked only after execution and that the transaction always ends. Binding is worse: r(1, name) reads as index then value, while E(key, 1) seems to put the value first. That mismatch is exactly what gets a parameter bound to the wrong placeholder.

So I map each call onto the Room name it stands for: beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, bindString, bindLong, bindNull, insert on the insertion adapter, and release on the RoomSQLiteQuery. For bindLong I put the index first, as SupportSQLiteStatement declares it. The positions themselves must not move: deleteById binds the id at 1; updateName binds name at 1 and id at 2; update binds name, productIdentifier and favoriteFieldSummary at 1 to 3, nextActionType and nextAction at 4 and 5 with a bindNull branch when either is null, and the id at 6. I also rewrite the class comment and the inline comments in the same terms, so they describe the calls that are really there and CoroutinesRoom.execute rather than an unclear helper.

The signatures need the same attention. observeFavorites returns a raw LambdaFlow and getAll and findByName take a ContinuationImpl, while FavoriteStore declares a Flow of List<BaseFavoriteEntity>, plus suspend functions, which Java sees as a trailing Continuation of the result type. I type them as Flow<List<BaseFavoriteEntity>>, Continuation<? super List<BaseFavoriteEntity>> and Continuation<? super BaseFavoriteEntity>. I give deleteByIds an ArrayList<String> and a Continuation<? super Unit>. The imports follow: EntityInsertionAdapter, SupportSQLiteStatement, List, Continuation and Flow come in, and ContinuationImpl goes.

findById is the one place where behaviour is hidden behind a helper. CommonUtils.createCancellationSignal(query, key, 1) probably both binds the key and builds the signal, but I cannot tell that from the call. I make it explicit: query.bindLong(1, key), then DBUtil.createCancellationSignal(). getAll and findByName keep creating a fresh CancellationSignal directly, and findByName keeps delegating the cursor work to FavoriteByNameLoader. The findById callable still closes the cursor and releases the query in its finally block, and returns null when no row matches.

This does not stand alone. FavoriteInsertAdapter needs the same renaming and a typed EntityInsertionAdapter<BaseFavoriteEntity>, so that insertAdapter.insert(entity) takes the entity directly. DeleteFavoritesTask compiles its statement through the DAO's database and uses the same transaction sequence, so it should take a FavoriteDao and use compileStatement, StringUtil and the Room names too. Other callers of these DAO methods probably need a look once the parameter types are generic.

A test against an in-memory Room database should pin down the binding positions. After update and updateName, a read back by id should show each value in its own column, and passing null for nextActionType or nextAction should store NULL. Inserting with id 0 should produce a generated id, and a conflicting insert should fail rather than replace the row. findById and findByName should return null for a missing row. It is also worth checking that when a write's statement throws, the transaction ends without being marked successful and the shared statement is still released, so the next call can acquire it.